The unit value in the favourite-list observer, and in similar callbacks, is held and cast through an opaque type, `ms.r_2`, instead of Kotlin's standard `Unit`. That makes the code hard to read and inconsistent with the rest of the codebase. Callbacks should state `kotlin.Unit` while behaving exactly as before.

In `FavouriteListObserver.invoke`, the local `unit` is typed as `ms.r_2` and set from `ms.r_2.a`. That value is returned from the cases. Case 2 also passes the incoming value, cast to `ms.r_2`, into `yo.a_2.G` with the label "it", and then navigates to the login destination. The type name says nothing to a reader. Many other callbacks already move to `kotlin.Unit`, and several files now import `kotlin.Unit` in place of other `Unit` imports, so this file should match.

I want the smallest edit that keeps behaviour. I keep `ms.r_2.a` as the value and only change the declared type of `unit` and the cast in case 2 to `kotlin.Unit`. This compiles only if `ms.r_2` is `kotlin.Unit` or a subtype of it. That is probably true, since the sibling files depend on the same thing, but it still needs a look. The case-2 cast now has to match whatever value the caller actually passes in. A test should confirm that case 2 still navigates to "user_login" when given a Unit value, and that every branch still returns the same unit instance.